The generated binding classes disagree about where the click-handler type lives. RestaurantDetailsBindingImpl pulls it from app.ui.click, while sibling bindings use other packages. Each also implements the callback as `_internalCallbackOnClick`, an unclear name. Every binding should compile against the single app.callback ClickHandler and expose a plainly named `onClick(int, View)` callback.

RestaurantDetailsBindingImpl implements a ClickHandler listener imported from app.ui.click. Its override is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, which checks whether viewModel is null before dispatching on sourceId. The other bindings import ClickHandler from app.ui.click, app.callback, app.listener, callback or listeners. Consolidating on app.callback.ClickHandler means every binding has to point at that one type. The listener method there is probably renamed to `onClick`, so each override must follow or it no longer overrides anything.

I'll add the app.callback.ClickHandler import and rename the override to `onClick`, keeping the same parameters. The body stays untouched, including the null check on viewModel and the sourceId switch. I'd rather not fix this one file alone, because every binding implementing the listener needs the same edit. The remaining ClickHandler import line still needs a look, since the file should end up with exactly one valid import of app.callback.ClickHandler. A test should pin down that the project compiles, that each binding's `onClick` overrides the interface method, and that a click with a null viewModel still does nothing.